Across the bank-specific BAN converters, short strings such as zero-padded account numbers and regex patterns are built by creating a throwaway StringBuffer, appending the pieces, converting to String, and wrapping the result in another StringBuffer. This is hard to read and makes the padding rules difficult to check at a glance. The code should read plainly, and every produced BAN and every pattern must stay exactly the same.

In Bank_ABN, the ABN pattern is assembled as "^" plus the dynamic first-letter class (dynPat) plus a fixed tail, using nested StringBuffer append and toString calls. The two assignments to rec.Ban work the same way, prefixing "0000" or "00" to tmpkoze. Nothing is wrong in behaviour. The nesting just hides simple concatenations. The same idiom appears in many sibling converters (GEBA, GUY, DEUT, HBL, BLFL, Spec_Iban and others), so I am fixing it everywhere in one pass instead of only in this class.

I am switching to plain string concatenation and keeping the outer new StringBuffer where the field type needs one, since rec.Ban is a StringBuffer. I could also have used a single StringBuffer with insert(0, …), but that would mutate tmpkoze and is no clearer. The results have to match character for character: the same regex text, and the same prefix order and content. For example, A-123/456X must still become 0000A123456X after EliminateSpecialChar, and 1000012345 must still become 001000012345 for IID_BC 8707. Tests should pin those outputs and the VFlag values (2 and 20), and also cover the dynPat variants for 8645 and 8707.